The model classes use a scattered set of small helper packages (support, util, common, internal) for parameter null checks and constructor markers. LovField is one of them: it depends on support.NullChecks and support.ConstructorMarker. Every model class should depend on the Kotlin runtime's own null-check and constructor-marker helpers instead, so the project relies on one shared library rather than several near-duplicates. Parcel behaviour must not change.

Today LovField calls NullChecks.checkParameterNotNull on the Parcel in three places: the Parcel constructor, writeToParcel, and CREATOR.createFromParcel. Its Companion has a second constructor that takes a support ConstructorMarker and delegates to the private no-arg one, and the static Companion field is built with a null marker. I plan to route each of these checks through Intrinsics.checkNotNullParameter with the same parameter names. I also plan to retype the Companion marker parameter as DefaultConstructorMarker. Then the support imports can go. The helper's name suggests it rejects a null argument and names the parameter, which is probably what the old helper did. I still need to confirm the exception type and message match, in case anything catches or asserts on them.

The parcel format itself stays as it is. The name is written with writeString, and lov is written with writeStringList and read back with createStringArrayList, so a null list still comes back as null. Changing the marker type means anything that still passes the old support marker has to change in the same pass. The Kotlin stdlib must also be on the compile classpath. The sibling model classes are being migrated to the same Kotlin helpers, though a few of their null checks become Intrinsics.areEqual calls rather than Intrinsics.checkNotNullParameter. A test should check that a null Parcel passed to createFromParcel is rejected, and that a round trip keeps both the name and a null or non-empty lov.